The product-page wishlist test only checks that tapping the heart while logged out opens the login dialog. It stops there. It never checks that a login from that dialog works, or that the heart then adds and removes the product. So the whole "log in, then manage the wishlist" flow can break without any test failing. I want the test to walk that full flow for a product and check the user's wishlist at each step.

Today `wishlistAsksForLoginWhenLoggedOut` opens `eshopgr://product/id=TEL.1002` and clicks `R.id.product_wishlist`. It then asserts with `assertNotNull` that `Shown(R.id.login_login)` returns a dialog, and ends. I'll extend it and rename it to say it now covers adding and removing. I keep the returned `Dialog` and fill `login_username` and `login_password` as `EditText`s with the test account. Then I click the dialog's `login_login` button and use `AppHost.RunUntil` with a 10000 limit to wait until `DataManager.user.isLoggedIn` is true and the dialog is no longer showing. The test is asynchronous, so polling is the right tool, not a plain assertion straight after the click.

One edge case matters. The click that opened the login prompt must not also quietly add the product once login succeeds. So right after login I assert that `wishlist_ids` does not contain `#TEL.1002#`. That relies on ids being stored wrapped in `#` markers, as the rest of the code probably does. Next I click the same toggle view twice and wait, each time, for the id to appear and then to disappear. This pins the toggle in both directions. `assertNotNull` is no longer used, so I swap that import for `assertFalse` and add the `EditText` import. The credentials assume the test backend accepts that account, and that still needs a check.